The Challenge model's fields and setters have names that read like a user profile: username, verified, realName, premium, country, bio, website, followerCount, avatarUrl. They actually hold a challenge's data. Anyone reading the parser or the model has to mentally translate every name, and mistakes are easy to make. I'd like the fields and setters to carry names that describe what they really hold: the challenge's type, completion and lock state, tags, credit deviation, media, level label, time limit and levels. Parcelling and behaviour must stay unchanged. Similar misnamed models such as Tag, Video and ChallengeEntry are getting the same cleanup.

Challenge is a plain Parcelable holder. It has nine private fields, a setter for each, a Parcel constructor that reads them, and writeToParcel, which writes them back in the same order. The parcel order is String, boolean-as-byte, String, boolean-as-byte, three Strings, an int, and a String. That order is the only real contract in the class. Nothing about it is wrong at runtime. The problem is purely the names. The fields describe a user account, but they are filled with challenge data. So a setter call like setFollowerCount, receiving what is really a time limit, misleads every reader.

I could keep the names and add a mapping comment, the way Tag currently notes that "mimeType is the sponsor". That approach is being dropped in Tag for the same reason it would fail here. A comment drifts away from the code, while an honest identifier doesn't. I'll rename in place instead. The new names go in the same slots, with the same types: type, completed, tags, locked, creditDeviation, media, levelLabel, timeLimit and levels. I'm tempted to turn tags or levels into lists, but that would change the parcel layout and the parsing. It would also widen a readability fix into a behaviour change, so the Strings stay Strings.

The main risk is getting the order wrong while renaming. In the constructor and in writeToParcel, each new name has to sit at the position of the old name it replaces. The read method has to match the write method at every index: readByte against writeByte at positions two and four, and readInt against writeInt at position eight. Nulls already pass through readString and writeString unchanged. Unset booleans still write 0 and read back false, and an unset int still round-trips as 0. None of that changes, so anything already parcelled between components still reads back the same way.

The setters are public, so every caller of the old names breaks at compile time. That is useful here, because the compiler will list them for me. The challenge parsing code in ResponseParser is probably the main caller, and it needs a look so that each JSON value lands in the setter that matches its meaning. Any getters or adapters elsewhere that touch these fields also need checking. In the same pass I'm making matching renames in Tag, Video, ChallengeEntry and a few local variables in ResponseParser, so the models read consistently.

A test should build a Challenge with a distinct, non-default value in every field, including one null String and both booleans true. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that each field came back unchanged. That test pins the field order and types, so a later rename or reordering can't silently shift values between slots.